The polygon drawn by PolygonDrawable has several vertices with coordinates far larger than the design size. After scaling, those points fall well outside the drawable's bounds, so the canvas clips the shape and it renders with long spikes running off the edge. Every vertex should lie within the design area so the full polygon stays inside the drawable's bounds at any size. The stray values are probably typos in the point data, and they make the drawable look broken wherever it is used.

The path in PolygonDrawable is built from a long run of hard-coded lineTo calls. Most coordinates sit between roughly 0 and 1000, which fits the design size the existing comment mentions. A few do not. Three y-values (10115.215f, 10115.35f and 10115.355f) and three x-values (all 10115) are about a hundred times too large. The comment above the first one admits that these vertices land outside the bounds after scaling and get clipped by the canvas. So the clipping is a known defect being explained away, not something the design intends.

The outliers all share the odd digit run "10115". The most likely reading is a slipped decimal point: the intended value was near 101, such as 101.15 or 101.15215. I could clamp the values to 1011, or add a bounds check or clipping guard when the path is built. Clamping would pin the vertices to the edge, which is still a distortion. A runtime guard would hide bad data instead of fixing it. Correcting the literals keeps the shape's other points unchanged and puts every vertex back inside the design area. I move the decimal point so each value starts with 101. The y-values become 101.15215f, 101.1535f and 101.15355f, and the x-values become 101.15f. I also delete the comment, because it would no longer be true.

Nothing else should need to change, since the scaling logic stays the same. It is worth scanning the rest of the point list for any other value above 1011 that fits the same pattern. A useful test builds the path and asserts that its computed bounds lie within 0 to 1011 on both axes. A render test at a fixed size can confirm that nothing is drawn outside the drawable's rect.